Choosing a conference on the splash screen activates and registers it under the wrong identifier. It is currently keyed by its plain id instead of its group GUID. Selection should use the group GUID consistently, so the local activation and the API manager agree.

In the splash selection coroutine, I first call ConferenceGroupManager.activateConference with details.id. Then I take MKApp.instance, run checkNotNull on it, and call setActiveConference on its API manager with details.id and details.slug. Elsewhere the notification router and SelectionSaveCoroutine are being switched to conference.groupGuid. The group manager probably expects a group GUID, not a numeric-style id. So activation from the splash screen would diverge from the other entry points, and the active conference would be looked up under a key nothing else uses.

I'll pass details.groupGuid in both calls and keep slug as is. The order stays the same: local activation runs first, and checkNotNull can still throw after it has run. I won't change that here. Splash field names like the agreement fields and the image field are being remapped in the same effort, and they still need a look. A test should select a conference on the splash screen and check that activateConference and setActiveConference both receive groupGuid.